The vest test suite has no coverage for recording a voice introduction from the profile editor. A user should be able to open their own profile, go into the voice signature screen, hold the record button for a couple of seconds, release it and save. The save should confirm with a "保存成功" toast. The recording should end up in object storage under the backend's audio path, the user's profile should point at that URL along with the clip's duration, and the file should be downloadable and non-empty. Without this check, regressions in permissions, recording, upload or profile update go unnoticed.

The suite already walks the profile editor. It logs in with vestLogin, opens the Mine tab of VMainActivity, taps vest_tv_editInfo to reach VEditUserInfoActivity, and checks things like the nickname round trip through a result intent. The voice item (ll_voice) is never exercised, so the path through the voice-saving screen, the upload and the server-side profile fields voiceSignature and voiceSignatureTime has nothing pinning it down. I want a VS11 scenario that drives it end to end.

Recording needs RECORD_AUDIO, so I grant it on the application's shadow before launching. Otherwise the screen probably refuses to record or shows a permission prompt the test can't answer. After tapping ll_voice I bring up the started-for-result VSaveVoiceActivity with driver.bringUp, the same helper pattern the nickname test relies on. The record button is a long-press control, so a click won't do. I dispatch a real ACTION_DOWN, wait about 2100 ms through AppDriver.waitFor with a condition that never becomes true, then dispatch ACTION_UP stamped at 2100. The wait exceeding two seconds matters because the screen probably rejects very short clips, and I assert voiceSignatureTime is at least 2. That bound only holds if the recorded duration is measured in seconds. If it comes out shorter, the activity or the emulated recorder still needs a look. I need imports for Manifest, MotionEvent and VSaveVoiceActivity.

After saving through layout_topbar_tv_right I wait up to 15 seconds for the success toast, since the upload goes over the network to the test backend. Then I check three things. The stored URL starts with the backend URL plus "/miliao/audio/", so the file went to object storage rather than staying local. The duration is recorded. Fetching the URL with get returns non-empty bytes, so an actual file was uploaded and not just a name.